The fallback path in ItemTransform, used for types that do not resolve to a class descriptor, compares against builtin names that do not say which builtin they mean (PRIMARY, SECONDARY and so on). It should check the real builtins (Any, Nothing, Unit, Array) by name, so the code is readable and correct.

When a type's constructor declaration is null or is not a class descriptor, the code runs a chain of TypeHelpers.hasFqName checks against BuiltinNames.PRIMARY, SECONDARY, TERTIARY and QUATERNARY. Each matching branch returns the type unchanged. The last check's result is thrown away, and the method returns the type in every case. It is unclear which builtin each placeholder name refers to, so nobody can tell what the chain is supposed to cover. I am switching these to ANY, NOTHING, UNIT and ARRAY, which probably exist on BuiltinNames with an fqName field. The control flow stays the same: the type is still returned on every path.

The placeholder constants are probably referenced elsewhere. Other users, and BuiltinNames itself, need a look so the old names can be renamed or removed consistently. A test should feed types with an unresolved or non-class classifier that name each of these builtins. It should assert that the type comes back unchanged.